Unmarshalling a SpecificationLinkQuery from the query configuration XML is broken. Content the query inherits from the general registry-object query (PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery and the rest) is not read into the object. Instead, parsing keeps handing the element back to the SpecificationLinkQuery handler. The same fault affects ServiceBindingQuery, FederationQuery and related query types. These documents should unmarshal fully: inherited fields get populated, then parsing continues with the type's own elements such as UsageDescriptionBranch. Without this, such configurations cannot be loaded.

In SpecificationLinkQueryTypeImpl's nested Unmarshaller, state 0 is the point where the inherited part of the content model should be consumed. For every element it recognises there, it does the same thing: PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, SourceAssociationQuery, TargetAssociationQuery, plus the fallthrough for anything else. It spawns `new SpecificationLinkQueryTypeImpl.Unmarshaller(context)`, cast to UnmarshallingEventHandler, with return state 1. The leaveElement, enterAttribute, leaveAttribute and text handlers do the same in their case 0.

That handler is the class's own unmarshaller, starting again at state 0. It never reaches the base type's logic that actually stores the inherited fields. Each spawned handler would see the same event in state 0 and spawn yet another copy of itself. So the inherited elements are never consumed, and the recursion probably ends in a stack overflow rather than a clean error. The intent is clearly to delegate to the superclass's unmarshaller and come back in state 1, where UsageDescriptionBranch and the type's own content are handled.

The subtle part is naming the base unmarshaller. Inside SpecificationLinkQueryTypeImpl, the simple name Unmarshaller resolves to its own nested class, which hides the inherited one. That is also why a plain `(X.this).new Unmarshaller(...)` is wrong: FederationQueryTypeImpl uses that form and gets its own class back too. Java resolves the nested class in a qualified instance creation by the static type of the qualifying expression. So I'll write `((RegistryObjectQueryTypeImpl) SpecificationLinkQueryTypeImpl.this).new Unmarshaller(context)`. That creates RegistryObjectQueryTypeImpl's inner Unmarshaller bound to this same object, so it fills this instance's inherited fields. A super-qualified form isn't available for inner class creation, and adding a factory method to the base would be more invasive than the expression itself. The old cast to UnmarshallingEventHandler can go, as long as the base Unmarshaller already is one. I need to confirm that, along with its constructor taking the unmarshalling context and its accessibility from subclasses.

The cast only compiles if SpecificationLinkQueryTypeImpl really sits below RegistryObjectQueryTypeImpl, so I need to check its extends clause. RegistryObjectQueryTypeImpl itself has to exist in the bindings impl package, extending FilterQueryTypeImpl and holding the shared fields (_SlotBranch, _NameBranch, _ClassificationQuery, and so on) with their accessors. The same substitution belongs in ServiceBindingQueryTypeImpl and FederationQueryTypeImpl. It is probably needed in every other query type that derives from the registry-object query, so I should search for self-spawning unmarshallers across the package.

On edge cases: every branch of state 0, including the fallthrough, must delegate the same way. That way a document that starts directly with a type-specific element still passes through the base handler, which can accept empty inherited content and revert. The duplicated ClassificationQuery and ExternalIdentifierQuery checks are redundant but harmless; I'll leave them. All five event paths (enter/leave element, enter/leave attribute, text) must stay consistent, or an attribute or whitespace text arriving first would reintroduce the loop.

A test should unmarshal a SpecificationLinkQuery carrying a PrimaryFilter, a SlotBranch, a NameBranch and a UsageDescriptionBranch. It should assert that the inherited getters and the type's own getter all return the parsed values, and that no StackOverflowError occurs. A second case should cover a document with none of the inherited elements. Parallel tests for ServiceBindingQuery and FederationQuery would guard the other classes.